Equality and null checks in ConversationSession and related classes call helpers on an opaque class, `i_2` from `k7`, with single-letter method names (`a`, `b`, `d`, `e`). Readers cannot tell which call compares values and which one asserts non-null without digging into that class. These checks should call the standard Kotlin runtime intrinsics instead, so that `Intrinsics.areEqual` and the `checkNotNull` family say what they do. Behaviour must stay exactly the same, since session matching, `equals` and the hash computation depend on these checks.

In ConversationSession, `matchesGeneration`, `matchesOwner` and `equals` compare `scope` and `generation` through `i_2.a`, which is a null-tolerant equality check. The SHA-256 hashing block calls `i_2.d(bytes, "getBytes(...)")` and `i_2.b(digest)` as non-null assertions. Other classes use the same helper in the same way. SessionMatcher and ReadNotificationIdentity call `i_2.e` on parameters, and TaskRunnable, JsonParser, Login, PlayerCreateTask and DispatchTask call the others. The calls follow the shape of Kotlin's runtime intrinsics, so the plan is to point each one at the matching `kotlin.jvm.internal.Intrinsics` method: `a` becomes `areEqual`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`.

I could instead rename methods inside `i_2` itself. I am not doing that because `Intrinsics` is already the recognised runtime class and the message strings passed in match its conventions. This also needs Kotlin's stdlib to be on the classpath, which I still need to check. I am also assuming `i_2` has no behaviour beyond the intrinsics, so I should confirm that before removing any imports.

The semantics to preserve are these. `areEqual` must treat two nulls as equal and otherwise use `equals`. That matters in `matchesGeneration`, where `map.get("generation")` can be null. In `matchesOwner`, a null `readLong` result still short-circuits to false before any comparison. Tests should cover a few cases: sessions with null and non-null generation, map matching where the scope is absent, a stable hash output, and `equals` between two sessions that differ only in generation. Every file that imports `k7.i_2` needs the same swap, including the ones not yet reviewed.